The SponsorCategory JSON adapter imports and calls types whose names are unclear (id.JsonAdapter, lb.c_2, kd.e_2 and similar) instead of the Moshi library the module uses. This code is hard to read and ties the model layer to names that do not match the library's documented API. I want this adapter, and the sibling adapters in the same package, to use Moshi's own types and helpers. Parsing must behave exactly as it does today: which fields may be null, which must be present, and which fall back to defaults.

The adapter already has the shape of a Moshi codegen adapter. It selects names against an options table, keeps a bitmask of which defaulted fields were read, and, when a default is needed, looks up a synthetic constructor that takes the mask and a marker argument. The trouble is that it reaches everything through unclear names. The options table is an lb.c_2 built with c_2.t. The null checks throw from kd.e_2.l. The constructor marker is kd.e_2.c. The base types come from the id package. Reading those calls, they line up with Moshi's JsonReader.Options.of, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and with com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi.

So I am mapping each call one to one onto the Moshi name rather than rewriting the adapter. Regenerating the adapter or switching to reflection could change the semantics that the comments record. An explicit null for id or items throws immediately, while title and description accept null or absence. Mask values such as 0xfffffffe and 0xfffffffb must keep matching the constructor's default bits. The key order in Options must stay "id", "title", "items", "description", because selectName returns indices into that list.

The same mapping applies to the sibling adapters for SportSplits, RankingPagedCollection and EventCategoryCollection. Those also need the missingProperty replacement for kd.e_2.f. In EventCategoryCollection the list type is still built through an unclear helper, androidx.camera.core.e_2.z, which needs a separate look. Tests should cover four cases for SponsorCategory: an explicit null id throws, an explicit null items throws, omitting items goes through the default-constructor path, and null or missing title and description parse cleanly.